The error consumer that shows the error screen on an empty list calls its null checks through an unclear short-named helper, m.v.c.j, instead of the standard Kotlin intrinsics. These call sites should use readable, standard names so the code is easier to follow and matches the rest of the module. Behaviour should not change.

Right now EmptyViewErrorConsumer.accept casts the incoming object to DialogData. It checks the captured view with m.v.c.j.e under the label "$view". Only when view2.isEmpty() is true does it check errorTextData with m.v.c.j.d and call showErrorScreen; a list that already has content ignores the error. The e/d calls probably do what Kotlin's parameter and expression-value null checks do, but the names say nothing, and the sibling consumers, filters and providers use the same calls. So I am renaming consistently across them rather than adding a local wrapper.

I map e to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue. I keep the labels and the isEmpty guard as they are, so the check order and branch stay the same. A test should pin that an empty view gets showErrorScreen with the given data and a non-empty view gets nothing. It should also pin that a null view fails with a message naming "$view". The other files in the sweep still need a look to make sure every reference to m.v.c.j is gone.